Several staff listeners hold the incoming UWEServerMessage in a variable called unauthJti, even though it is the plain server message and has nothing to do with a JWT ID. In the station timesheet delete listener, the set of enabled staff IDs is called allStaffOnStation. That name overstates what the set holds. Please rename these so they say what they are and the next reader is not misled. Behaviour must not change.

In DeleteStationsStaffTimeSheetListener the consumer lambda reads message.body() into unauthJti and passes it to consume. That name suggests an unauthenticated token identifier, but the value is simply the UWEServerMessage being processed, so serverMessage fits it. The same misleading name appears in the sibling listeners, such as DeleteStaffTimeSheetListener, EditTimeSheetToCalendarListener, DeleteTimeSheetToCalendarListener and CreateUnallocatedStaffListener. I'll rename it in all of them together so the pattern stays consistent. Further down, the set is filled only from enabledStaff, and the comment above it already says it holds the IDs of every enabled staff member. allStaffOnStation is therefore wrong whenever some staff are disabled. enabledStaffIds matches both the comment and the loop that chains the per-staff calls.

These are purely local renames. The sequential chaining, the de-duplication through HashSet and the empty-set void result all stay untouched. The only risk is a missed reference, and the compiler would catch that. A test doesn't need new assertions. The existing delete behaviour should still hold: each enabled staff ID is processed at most once, in sequence, and a station with no enabled staff yields a plain void item.